The two helper classes used by the replenish-ship test screen have long, machine-sounding names that say how they are wired in, not what they do. One loads the module test strings and the other orders slots by slot number. Give them short names that state their purpose so the view model reads clearly.

ReplenishShipTestViewModel uses two small helpers. At init it calls withContext(Dispatchers.IO, ReplenishShipTestViewModelInitializeModuleStringsClosure1x1()), a suspend function type that returns a ConcurrentHashMap<String, String> of cached test strings. In the batch test path it sorts _slotSelectData with ReplenishShipTestViewModelSlotBatchTestShipmentInvokeSuspendInlinedSortedByClosure1x1, a Comparator<ShipTestBean> that orders by ascending slot number. The names are unclear and hard to read at the call sites. I am renaming them to ReplenishShipTestLoadModuleStrings and ReplenishShipTestSlotNoComparator. I could inline them as a lambda and a sortedBy instead, but renaming keeps behaviour and structure exactly as they are. That matters because the comment relies on the stored sort order matching testIndex and indexOfFirst.

Only the class names change. The invoke and compare bodies stay the same, and their files move to match the new names. I still need to search for any other references to the old names in the project so nothing breaks the build. A test should check that the comparator keeps ascending slot-number order and that the loader still returns the string map.